Pressing back from several screens reached from an advert's details does not go back. Back from the full description or from the advert's map opens that screen again straight away. In the advertiser's profile reached from an advert, tapping another of their adverts shows the first advert's details again, and back from there reopens the advert instead of returning to the profile. Each of these should behave normally. Back should land on the details, or on the profile, and another advert should open its own details. Users are currently stuck in loops they cannot leave.

The details screen's view model, AdvertViewModel4, sends its one-off navigation requests through AdvertEvents. Those requests are the description, the map via ArgsWrapper11, the profile via OpenProfile, upgrade prompts and message results. AdvertEvents is a plain MutableLiveData. When back pops the description or map screen, the details fragment's view comes back and observes again. MutableLiveData replays its last value to that new observer, so the fragment acts on AdvertDescriptionRequested or the map args a second time and navigates forward again. That is the loop users see.

There is already a LiveEvent class in the project. It delivers each value once to the observers registered when it is set and never replays to later ones, which is exactly the behaviour these events need. I don't want to bolt a "consumed" flag onto every event class or clear the value by hand after navigation. Instead I'll have AdvertEvents extend LiveEvent, which means opening LiveEvent for subclassing. AdvertEvents keeps its isLoading property. I'll route every emission in the view model through setValue and check that each one still reaches the observer while the fragment is on screen. That covers AdvertUnavailable and the description, map, error, upgrade and message-sent cases, plus the OpenProfile and ArgsContract cases in onClick.

The wrong-advert symptom has a separate cause. AdvertDetailsFragment gets advertViewModel with requireParentFragment() as its owner, so every details screen under the same nav host shares one AdvertViewModel4. When the profile opens a second advert, the new details fragment picks up the existing view model. That view model still holds the first advert's loadedAdvert and args, so it shows the first advert. Scoping the view model to the fragment itself gives each details entry its own state, built from its own saved-state args. I should check that nothing else looked that view model up through the parent and relied on sharing it.

The profile has the same replay problem in its own view model. ScreenViewModel2 is built with only a StateChannel. Its "open this advert" request probably lives in state that the profile sees again when it comes back from the details, so it reopens the advert at once. Passing an EventChannel(1) to the base handler should carry that request as an event rather than state. I still need to confirm that the profile's advert-click path actually emits on that channel.

Tests should pin each return path. Back from the description lands on advertDetailsFragment, and so does back from the map. For the profile, the advertiser needs a second advert, "Dan's other room". Tapping its card on the profile must show details containing that title, which catches the shared view model. Back from there must land on profileFragment, which catches the replayed open.